The roster export's restart lambda also serves an unrelated row-scoped text composable that is reached through an oddly named helper. Each restart lambda should serve only the composable it belongs to, so the roster export code is easier to follow and change.

Right now `RosterExportLambda` dispatches on `kind`. Kind 0 is built by the `RowScope`/`String` constructor and calls `androidx.lifecycle.x0_2.a0`, which has nothing to do with exporting. Every other kind goes to `RosterExportUi.rosterExportPanel`. Both paths pass `updateChangedFlags(changed or 1)` and `mask`. `ComposableDispatcher` has the same problem, with a long list of kinds for unrelated screens and widgets. The unit card and the buttons are being moved into their own files, so these shared multiplexers can be cut down.

I'll drop the `RowScope` constructor and the kind 0 branch, along with the now-unused `RowScope` import. The `when` then keeps only its else branch, and the export constructor still passes 1, so export behaviour stays the same. I'm not splitting this into a second class because the export path is the only one left. Any remaining caller that builds this lambda with a `RowScope` will stop compiling, so that caller probably needs its own restart path, and I still need to check where it should live. A test should pin down that recomposing the export panel forwards the export, scope, modifier, updated change flags and mask unchanged.